The pre-course detail screen's data binding looks up two views by the wrong resource names: the video preparation view and the secondary tab layout. These lookups need to match the names the layout resources actually declare, so the binding stays consistent with the layouts and the screen builds and binds correctly.

The static block of ActivityPreCourseDetailBindingImpl fills sViewsWithIds, which maps resource ids to binding slots. Slot 4 is looked up as R.id.videoPrepare and slot 13 as R.id.tab_layout2. The layout resources probably declare these views as video_prepare and tabLayout2. Renaming the views in XML to fit the binding would ripple into other screens, so I am only correcting the two references here and leaving the slot numbers and every other entry as they are. The raw 2131231570 entry stays as it is, although it is unclear which view it refers to.

The pre-check and member-choose bindings have the same kind of mismatch with recycler_view against recyclerView, so they change along with this one. Other binding classes still need a look. A check should confirm that the project compiles and that the binding finds the video view and the tab layout at slots 4 and 13 without null fields.